In the live-room panel, tapping above the comment input to dismiss it misfires. The tap test compares mismatched coordinates, so taps in the region that should close input are judged wrong. Separately, the barrage view can keep a wrong bottom margin after the keyboard hides. The danmaku area should land back at its normal resting position every time.

The outside-tap check currently reads the input view's position with getLocationInWindow. It then compares event.getY(), which is local to whatever view received the touch, against that window-based top minus a 50dp buffer. Those two values only agree when the receiving view starts at the window origin, and this panel probably doesn't. I'll switch both sides to screen space: getLocationOnScreen for the input and getRawY for the touch. That keeps the comparison independent of where this view sits or of status bar offsets. Converting the event into window coordinates by hand would also work, but raw coordinates are simpler.

For the barrage, keyboardHiddenParams is created once and cached. Its bottomMargin of 200dp is set only at creation time. If anything else later changes that cached object's margin, hiding the keyboard reuses the wrong value. So I'll reassign bottomMargin each time the params are applied, and leave the one-time creation and ALIGN_PARENT_BOTTOM as they are. Whether the cached params are actually modified elsewhere still needs a look. To test, I'd check that a tap just above the input-minus-50dp threshold dismisses it and one below does not. I'd also check that the barrage margin stays at 200dp across repeated keyboard show/hide cycles.